The about screen's code is cluttered with leftover noise. Every view lookup after setContentView casts its result to ImageView, Button or TextView. The chooser title for both email intents (contact developer and business enquiry) is passed through a CharSequence cast on a plain string literal. These casts add nothing and make the code harder to read. The same cleanup is happening across the other screens, so this activity should read the same way. Behaviour must not change.

Right now onCreate assigns backButton, contactDeveloperButton and businessContactView from findViewById, with an explicit cast on each call. Since findViewById is generic, probably on the compile SDK the project targets, the return type is inferred from the field it is assigned to. That makes each cast redundant. The setChooserTitle calls in the two email helpers cast a String literal to CharSequence. A String already is a CharSequence, so the cast changes neither overload resolution nor the runtime value. I'm dropping the casts rather than retyping the fields or adding a view-binding layer. Those would be larger changes for a purely cosmetic goal, and the fields' declared types already say what each view is.

The only edge case is the inference itself. If a field's declared type doesn't match the layout's real widget, the old explicit cast and the new inferred one both fail at runtime the same way, so nothing changes there. Listeners, intent construction and the resolveActivity check stay exactly as they are. The same cleanup is already in the feedback activity and the themes editor, so the codebase stays consistent. There is no new logic to test. A quick manual check is enough: the about screen opens, back works, and both email buttons still open a chooser titled "Email to developer".